ProgressParser is written against unclear type names: it takes an `ep0` object and sizes its list with `np.p0`. Meanwhile the shared JSON helpers and the other parsers now work with kotlinx.serialization's `JsonObject` and Kotlin's standard collection helpers. The progress parser should accept a `JsonObject` and use the same standard library calls, so it fits with the rest of the parsing code and stays readable.

The parser reads the "items" array through `JsonHelpers.getList`, presizes an `ArrayList` with `np.p0(oe, 10)`, and casts every element to `ep0`. It also reads "program" directly and passes it on only when it is an `ep0`, and null otherwise, then calls `ProgramRefCompanion.fromJson`. `JsonHelpers` is moving to `JsonObject`, `JsonPrimitive` and friends, so signatures typed on `ep0` no longer match the helpers they call. The fix is a type-for-type rename. `ep0` becomes `JsonObject` in the parameter, the element cast, the program instanceof check and the doc comments. `np.p0` becomes `CollectionsKt.collectionSizeOrDefault`, which presizes from the collection's size or from 10 when the size is unknown.

I keep reading "program" directly rather than going through `getMap`. That way a missing or non-object program still reaches `fromJson` as null and not as an empty object, and the comment stays accurate once it names `JsonObject`. The element cast is unchanged in logic. The doc comment says non-object elements are dropped by `getList`, but I should check `getList` to confirm it still filters that way after its rewrite. `PlanParser` and `DailyTotalsParser` already take `JsonObject`, and the callers that pass the parsed object also need the same type. A test should parse a sample with several items, including a non-object entry, plus a missing program and a non-object program. It should check that entry order is kept and that the program reference comes out null in both program cases.